The second opinion agreement screen's presenter creates its clinic group details and accept-agreement delegates as untyped. So they cannot drive a real view: show the clinic group's name, logo, branch count and agreement text, or move on once the user accepts. Those delegates should work against their proper view contracts.

DrabeBexAgreementPresenter builds three delegates that share usecases and processor. The details and accept delegates are parameterised with Any?. ClinicGroupPresenter now bounds its View to ClinicGroupView so it can call setName, setImage, setClinicsCount and setDescription. DrabeBexAcceptPresenter bounds its View to DrabeBexAcceptView so it can call showAcceptArguments after completion. With those bounds, Any? no longer satisfies the type parameter and the presenter would not compile. I considered making DrabeBexAgreementPresenter itself generic over the view. That would add a parameter every caller must thread through for no gain, so I pass the two view interfaces directly and import them. LogoutPresenter keeps Any?, since nothing here changes its contract.

Whatever screen hosts this presenter probably has to implement both interfaces and attach itself to each delegate. That still needs a look. Tests should check three things: the details delegate fills the view from the local clinic group and then sets the agreement text; the accept delegate hands the arguments back only on completion; and both delegates do nothing when the clinic group id is missing from the arguments.